The category pages break when the system recreates the screen. After a rotation, or when Android restores the activity and its pager fragments, the category page cannot be rebuilt, so the screen fails instead of coming back. This happens on the main screen and in the category dialog. Users should return to the same category grid, with icons drawn, and tapping a category should still work. In the dialog, a tap should still return the chosen category to the caller.

Today CategoryDetailFragment is a non-static inner class of MainActivity. It relies on the hidden outer instance in several places. It passes MainActivity.this as a click listener and as the Intent context for Gif3DThemeActivity. It also constructs StaticCategoryAdapter and CategoryAdapter, both inner classes of the activity, with a bare new. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-arg constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring the page fails. CategoryDialog has the same pattern in its own CategoryDetailFragment, with CategoryGridAdapter and CategoryListAdapter, and needs the identical fix.

The smallest correct fix is to make the fragment a static nested class. Every outer reference then goes through the host: cast getActivity() to MainActivity (or CategoryDialog) for the listener, use getActivity() as the Intent context, and create the adapters with a qualified new on that cast activity. I could make the adapters static as well, but they probably use activity state, and that would ripple much further. Skipping fragment restoration would hide the problem and throw away state. The first setOnClickListener call is still overwritten by the second, as the existing comment says, so behaviour is unchanged.

One edge case: onResult comes back from an asynchronous request, and getActivity() may be null if the fragment has already detached. That path still needs a look to see whether the surrounding exception handling covers it. For the test, I'll build CategoryDialog, wait for 16 category labels, then recreate it the way the system restores it. After that I'll check the grid again shows 16 labels, the Love icon is actually drawn, and tapping "Love" sets a result intent carrying 1 under Constants.resultKey.